The crypto session wrapper is hard to read because its names describe the wrong things. The object passed into decrypt, encrypt, sign and verify is called an encrypted envelope, yet it stands for a CDM session that caches a cipher handle. Its cached field is called "signature", which clashes with the real signature bytes in sign and verify. Locals such as "drmSearch" and "sessionByType" are just as misleading. Please rename the type, the field, the factory method and the locals so they say what they hold. Behaviour, including the single retry on recoverable errors, must stay exactly as it is.

Each of decrypt, encrypt, sign and verify in MslCryptoSession takes an EncryptedEnvelope. It casts this.context to BaseDrmSession and asks that session either for a CipherHandler through findCipher(envelope) or to do the whole operation through encrypt or sign. When an error happens and canRetry(e) is true, it sets envelope.signature to null and tries once more. If the second attempt also throws and handleError(e2) is false, it rethrows in decrypt, encrypt and sign. In verify it returns the current result instead. Clearing that field is what makes the retry useful: findCipher probably rebuilds the handler when the field is null. So the field is a cached cipher, not a signature at all.

That naming is the whole problem. In sign, a local byte[] called signature sits a few lines away from envelope.signature = null, and in verify a parameter called signature is passed to cipher.verify right beside the same clearing. A reader can easily think we are throwing away a computed signature. The type name misleads in the same way. The object comes back from restoreKey and from the factory in createMessageData, and it represents a CDM session that holds key state, not an encrypted payload. The locals add more noise: "drmSearch" is really the BaseDrmSession, and "sessionByType" is really a CipherHandler.

I am renaming rather than restructuring. The four operations repeat the same try, retry and handleError shape, and it is tempting to pull that into a helper. But verify differs on purpose: it returns result early when canRetry is false, and it does not rethrow. Folding all four together would risk changing control flow in a change that is meant to be name-only. So the type becomes CdmSession, its field becomes cipher, and createEnvelope becomes createSession. Inside this class, drmSearch becomes drmSession and sessionByType becomes cipher. The import of app.crypto.EncryptedEnvelope switches to the new type. The log messages and the way they are looked up stay untouched.

This class is not the whole job. The type itself in app.crypto needs renaming, along with its field and every reader and writer of that field. BaseDrmSession needs createEnvelope renamed to createSession. Its restoreKey, findCipher, encrypt and sign signatures must take or return the renamed type. Any other caller of processKeyRequest or createMessageData, or anything that touches the old field, needs a look. Because Java fails to compile on any missed reference, the build itself will catch leftovers. Reflection or serialization keyed on the old names would not be caught that way, and I need to check for those separately.

The edge cases are the existing ones, and they must keep working. A null cipher from findCipher only logs the "no session" warning. A null tokenId or key only logs the "no cipher" warning. A null result from decrypt, encrypt or sign is replaced by BaseDrmSession.emptyResult. Verify returns false when canRetry rejects the first error. None of these branches changes.

Tests should pin down behaviour, not names. When the first findCipher or encrypt call throws a retryable error, session.cipher must be null before the second call, and the second call's output must be returned. A non-retryable second failure must propagate from decrypt, encrypt and sign but not from verify. The null and empty-result fallbacks should also be asserted, so that any slip during the rename shows up as a failed test.